The SDK logger can crash under concurrent use. When another thread clears the file logger while the SDK version line is being written, a NullPointerException can occur. Multiple threads can also see a stale or half-published singleton. Logging should stay robust when called from any thread.

In SdkLogger, `instance` is a plain static field. The getter above it probably does lazy initialisation with checks around it. Without `volatile`, another thread can observe a reference to an object that is not fully constructed. Making the field volatile gives the publication guarantees that double-checked locking depends on. The version-printing path has the same kind of race. It checks `fileLogger == null` and then calls `fileLogger.trace` again. If another thread sets `fileLogger` to null between the two reads, the second read throws.

The smallest fix is to read `fileLogger` once into a final local, test that local for null, and call `trace` on the local. I prefer this to synchronising the whole block. The method only needs a consistent snapshot, and a lock would add contention to every log call. If the logger is null, the method still returns early. That means the logcat line is not written and `versionPending` stays true for a later attempt, which is the same as today. Other methods that use `fileLogger` probably need the same check. A test should clear `fileLogger` from a second thread while the version is being logged and confirm that no exception is thrown.